The AI prompt list screen still keeps its search and delete requests typed as the old cancellable request handle from the http package. The networking layer now returns a different handle type, so these fields no longer match and the screen cannot hold or cancel its in-flight requests. It should track them with the same handle type the network API hands back.

Today AIPromptListConfigActivity imports http.CallbackTarget and declares both nullable fields, searchTask and deleteTask, with that type. The request handle used across the app is moving to ue14.OooO. The prompt library activity and the likes session are getting the same move, and the likes session also switches to nativeFetchVideoLikes. Whatever this screen assigns into these fields from the network calls will probably stop type-checking against CallbackTarget. The fix is to swap the import and the two field types. Adding a wrapper or adapter would keep two handle types alive for no benefit, so I won't do that.

Both fields stay @Nullable, so null checks before cancel still apply. I should check that every place this class assigns or cancels these tasks compiles against the new type, and that it still exposes cancel() the way the likes session relies on. Any accessor like access$setSearchTask in this class would need its parameter type updated too. A test should confirm that leaving the screen or starting a new search cancels a pending request through the new handle.